The instrumented-style test classes for the VISX SDK name their test methods with prefixes like j1_, j14_ or j12_j13_j20_, which appear to be tags tying each test to some external requirement numbering. Those tags mean nothing to someone reading a failing test report, and they are inconsistent (two different tests in the effects suite both start with j14_). I want the test names to describe the behaviour they check and nothing else, across the load, services, effects and MRAID suites, so reports and IDE runs read clearly and stay stable if that numbering changes.

Every test in VisxLoadTest carries a jN_ prefix before a descriptive camel-case name, for example j1_inlineBannerLoadsRendersAndIsAddedToTheHost or j25_renderedAdExpiresAfterFifteenMinutes. The sibling classes VisxServicesTest, VisxEffectsTest and VisxMraidTest follow the same pattern, sometimes with several tags chained, as in j22_j27_deviceIdsAreFetchedAndEventsAreLoggedRemotely. The descriptive part already says what each test verifies, so the prefix adds only an opaque cross-reference. It is also unreliable as an identifier: VisxEffectsTest has two methods both starting with j14_.

I could fix the duplicate, or turn the tags into annotations or comments. But nothing in the test bodies depends on the numbers. JUnit identifies a test by its method name, and I don't know of anything that matches on the j-prefixes. I should still grep the project, build scripts and any CI filters for patterns like "j1_" before I commit to that. Assuming nothing turns up, the simplest fix is to drop the prefix and keep the existing descriptive suffix unchanged. That avoids inventing new wording and keeps the edit purely mechanical.

The main edge case is collisions. Once the prefix is gone, two methods in one class could end up with the same name. I check each class. The two j14_ methods in the effects suite become stickyEffectMovesTheAdIntoAnOverlayAndCloseStickyPutsItBack and understitialFollowsTheAnchorScrollView, which are distinct. The multi-tag names, such as j17_j19_ and j12_j13_j20_, simply lose the whole tag run. Annotations like @GraphicsMode on the storePicture test stay where they are. In all four classes only the names change. Bodies, helpers such as inline, finishPageLoad and loaded, and the shared VisxTestBase are untouched.

No new test is needed, since behaviour does not change. The check is that each suite still compiles, that it runs the same number of tests as before, and that every test still passes under its new name. If reports or dashboards tracked these tests by the old names, their history resets. That is acceptable given the goal of having names that describe behaviour.